The procedures that lower an item's damage value by player rank (`zhuanshu`) wrap every `setDamageValue` argument in an `(int)` cast. The arithmetic inside is already integer, so the casts do nothing and make these lines look as if a narrowing conversion were going on. Some sibling procedures also cast literal bounds passed to `Mth.nextInt`. I want these redundant casts gone across the similar procedures so the code reads plainly and stops raising redundant-cast warnings. How much damage each rank removes, and the particles each rank sends, must stay exactly as they are.

Each use of this procedure checks `zhuanshu` and lowers the held stack's damage value. Ranks 1 and 2 take off `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 3 takes 1 to 3, rank 4 takes 3 to 8, and rank 5 takes 20 to 40, all inclusive. Rank 6 and above take a flat 100 and send no particles. Every one of these calls has the form `setDamageValue((int) (getDamageValue() - ...))`. The particle calls only do anything on a `ServerLevel`.

The cast does no work. `getDamageValue` gives an int, and `Mth.nextInt` returns an int, so the subtraction is already int. The same holds for the literal 100. Nothing is narrowed, and nothing that could be a long or double reaches `setDamageValue`. The cast is noise that suggests a conversion that never happens, and it probably sets off redundant-cast warnings in the IDE or build.

My fix is to delete the `(int)` and leave everything else alone, including the outer parentheses around the expression. I could strip those parentheses as well, or fold the five near-identical branches into one table-driven helper, since the code clearly invites it. I'm not doing either here. The goal is a pure cleanup with no change in behaviour, and touching structure would make the change harder to check. Keeping the same shape also keeps these procedures looking alike. In `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, the same `(int)` wrapper comes off the same way. In `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure`, the casts sit on the integer literals passed as `nextInt` bounds, such as `(int) 1, (int) 3`, and those come off too. Other procedures built on this pattern probably need the same sweep, and I should search the project for `setDamageValue((int)` and `(int)` on literal arguments to catch them.

For edge cases, the question is whether removing the cast could change a result anywhere. Because every operand is int, the compiled arithmetic is identical, with no changes in overflow, truncation or sign. A `zhuanshu` below 1 still passes the gate and changes no damage. At the higher ranks the subtraction can still take the value below zero, exactly as it does now, because the cast never clamped anything. The comments about inclusive bounds and server-only particles stay true and need no edits.

What else has to change: only the sibling procedures with the same pattern. I'll check that no call site passes a wider type through these paths, so the code still compiles without a cast. If any expression anywhere mixes in a double, for instance from a scaled amount, that site needs a real conversion and should be left alone instead of stripped blindly.

A test should pin down behaviour across the ranks. For a stack with a known damage value, each `zhuanshu` from 1 to 5 should lower it by an amount within that rank's inclusive bounds, and 6 or above should lower it by exactly 100. Ranks 1 and 2 should always take off exactly 1. Particles should be sent only on a server level, and each rank should send the same particle types as before. Beyond that, the build should still compile cleanly with no new warnings. The strongest check is that these procedures behave the same before and after, since the cleanup is meant to change nothing at runtime.